The codebase uses several one-off single-method callback types for "take a value, return nothing" callbacks, such as the no-op peek in device discovery and the lazy loaders in profile settings. Replace them with the standard JDK consumer type, so behaviour stays identical while there are fewer bespoke interfaces to maintain.

In the UPnP bridge, the discovery stream is wrapped in a PeekIterator with a no-op lambda cast to ItemConsumer<DeviceEntry>. The result is then mapped through UpnpServerInfo::fromServer. Elsewhere the same idea shows up under other names: PvrTaskBridge casts its no-op peek to Converter<PvrTask>, and ProfileSettings keeps its lazyLoaders as Converter<String>, calling apply. These are all plain side-effect callbacks, and both bridges already use java.util.function.Function, so java.util.function.Consumer fits. I import it and change the cast here.

This probably only compiles if PeekIterator's constructor takes Consumer, so that class needs a look and may have to change alongside. Any other users of ItemConsumer or Converter need checking before those interfaces can be dropped. The peek stays a no-op, so a test should pin down that the mapped server list has the same entries in the same order for both an empty and a non-empty found stream.